The couple page fragment no longer builds against the reworked couple and profile modules. It still uses the old couple listener shape, the old view-model, local-storage and manager calls, the old search launcher, the old web URL helper, and the old packages for the common dialog and the intimacy status. It needs to move onto the current APIs with no visible change. The list still shows confirmed relations and refreshes on resume. Only the owner sees the add cell. The recharge-tip prompt still appears only for couple invites, and ticking "don't prompt" still turns it off.

The fragment implements `CoupleListener` and fills its list from the couple view model's intimacy data. It reads user info and room status from the profile view model and starts user search through `searchUsersObserver`. Today it overrides `isUserSelf` as a property. It calls `coupleViewModel.loadIntimacy(userUid, status = IntimacyStatus.Confirmed)` from both `loadData` and `onResume`. The header gets its link from `WebUrls.coupleUrl()`. The profile view model comes from `ProfileManager.provideViewModel`. The recharge-tip flag is read through `CoupleLocalService.getShowInviteCoupleRechargeTip2()` and written through `setShowInviteCoupleRechargeTip`.

All of these are now out of step with the reshaped modules. The listener is now an interface whose members are functions with default no-op bodies, so `isUserSelf` must become a function override, and the one call site in the list builder must call it. The couple view model is described by `ICoupleViewModel`, which exposes `refreshIntimacyInfo(uid, type, status)` in place of `loadIntimacy`. `IntimacyStatus` now lives under the `module.couple.data` package, as the manager already imports it. `CommonDialog` sits under the weparty commonui package. I move each call to its current name rather than add adapters or keep old aliases, because the fragment is the only consumer I am touching, and shims would keep two vocabularies alive.

On the profile side, I get the view model through the `provideProfileViewModel` extension on `ProfileManager`, which needs its own import. The lookups become `getUserInfo(uid)` and `getUserInRoomId(uid)`. Both still hand back live data that the fragment observes with `viewLifecycleOwner`, so the callbacks behave as before. `getUserInfo` passes null unless the result is a success. `getUserInRoomStatus` calls back only for a success with a non-zero room id. The invite path that checks `targetUid` against `currentUid()` and then observes user info keeps its early return.

The invite flow needs the most care. The prompt appears only when the activity is valid, the type is `CoupleType.Couple`, and the stored flag is on. The check now reads `CoupleLocalService.showInviteCoupleRechargeTip` as a property, and the dialog comes from `getCoupleManager().showInviteCoupleRechargeTipDialog`, which takes the place of `confirmNotPrompt`. After a successful invite the fragment writes `!selectedNotPrompt` back to the same property, keeping the inverted storage the comment describes. Before this, the read went through a getter with a trailing "2" while the write used a differently named setter. It is unclear whether those hit the same stored value. A single property makes the read and the write visibly symmetric, but I want to confirm in the local service that the backing key is the one existing users already have. Otherwise their choice would reset.

Beyond this file, the search observer's `launchSearch` becomes `launch` with the same arguments. The header takes `WebUrls.couplePrivilegeUrl` as a property. I still need to check that this URL points where `coupleUrl()` did. The couple manager has already moved to `ICoupleManager` and the new data imports, so the other couple screens probably need the same renames. Any other `CoupleListener` implementers that overrode `isUserSelf` as a property will break and need the same fix.

A test should confirm several things. `loadData` and `onResume` both request confirmed intimacy for `userUid`. The add cell appears only when `friendMaxNum < MAX_FRIEND_NUM` and the viewer is the owner. Couple invites go through the tip dialog only while the flag is true, and friend invites never do. Ticking "don't prompt" stores false. The room-status callback never fires for a zero room id or a failure.